The feedback callback in Message_JNI gives its parameters meaningless names (i, dArr1, i2), both in the HasMessage interface and in the private bridge method. Implementers cannot tell what each argument carries. The names should say what the values are.

Message_JNI exposes a HasMessage interface. Its FeedbackMsg(int, double[], int) is forwarded from a private FeedbackMsg method whenever a listener (message) is set. Both declarations name the arguments i, dArr1 and i2, which tells an implementer nothing. As I read it, the first int is the feedback type, the array holds the feedback values, and the second int is a window width, so I'll rename them type, values and winWidth. That reading should still be checked against the native sender before I commit to the names. HardWareMsgUpdated also has opaque names (i, j), but I don't know their meaning well enough to rename them, so I'll leave them alone.

This is only a rename, so the signatures, parameter order and types stay exactly the same. That matters because the private method is probably looked up from native code by name and signature, and parameter names don't affect that lookup. Existing implementers of HasMessage keep compiling, since Java overrides don't depend on parameter names. The behaviour stays the same too: the null check on message is kept and the arguments are passed through in the same order. No test is needed beyond confirming the build and that the callback still arrives.